The channel join tests check J12, the Google bind, switch and unbind flow, only from the account screens. Nothing checks what the game itself gets told. A game that calls bindUser or switchUser should see bind success (25) carrying "gp", switch success (6), and unbind success (27) carrying the Google account id. We want a test, driven from the game's side, that walks through bind, switch and unbind with one Google account and checks each callback. That way a break in the callback path is caught, not only a break in the screens.

ChannelJoinTest already drives the SDK as a game would. It logs in, calls GSUser methods and waits on game callbacks by GSCode, as it does for the citation code. SignInOptionsTest knows how to tap a sign-in row on PBindActivity or PSwitchActivity. On the bind screen it waits for the bound states before tapping, and it can answer the started sign-in activity through Robolectric shadows. Both helpers are private, so the game-side test cannot use them. This test needs exactly that screen work, so I will make tap and answer public and call them, not copy the row lookup and result plumbing into a second class.

The flow uses one Intent carrying an id and an email, with the id made unique with nanoTime so it cannot collide with accounts from other tests. The steps are: bindUser, open PBindActivity, tap Google in the "Bind" state, and answer RESULT_OK. The game should then get BIND_SUCCESS with "gp". Next come switchUser, PSwitchActivity, tap Google with no state, and the same answer, which should give SWITCH_SUCCESS. Last, bindUser again and tap Google, now in the "Unbind" state. The same account answers again, and UNBIND_SUCCESS should contain the id.

The edge case is that the unbind tap depends on the bind screen showing Google as bound after the switch. The state argument to tap probably covers this, since it waits for the right label. I need to add the SignInOptionsTest import. The test should pin the callback codes and their payloads, the "gp" channel on bind and the id on unbind. Switch success is only awaited, not checked against a payload.